The height/weight tab toggle in the chart screen colours its labels with raw hex integers. These are hard to read and easy to mistype. The active and inactive label colours should read as named colours, with exactly the same look on screen as today.

In the click handler, choosing R.id.tv_height or R.id.tv_weight sets isHeightChart, colours the chosen label 0xff000000 and the other 0xff888888, then regenerates and previews the chart. The two branches repeat the same magic numbers in mirror image. A reader has to decode the hex to see that one means opaque black and the other a mid grey.

I'll use the platform constants Color.BLACK and Color.GRAY. Color.GRAY is exactly 0xFF888888 and Color.BLACK is 0xFF000000, so the rendered colours don't change. A colour resource or a local constant would also work, but the platform names are the smallest change and say what is meant. I still need to check that android.graphics.Color is imported in this file. A check should confirm that after each tap the selected label is black and the other grey, with the same values as before.